The save-after-export dialog tests, and the export failure test, build their stored drafts with a single photo. The app's start-up cleanup removes drafts with fewer than two photos, so these drafts can vanish before the test runs. The fixtures need to survive that cleanup so the tests check real behaviour.

The tests in this class call ExportTestData.draft(context, 1), which writes a stored draft with one tiny photo. The app's start-up cleanup probably runs when the activity or application starts, and it removes drafts with fewer than 2 photos. That means the draft each test relies on can be deleted underneath it. Then saveKeepsTheDraftAsExported and discardDeletesTheDraftButKeepsTheVideo would be checking a draft the app already removed, not the dialog's save or discard path.

I'll ask for two photos in both tests. The fixture does not depend on the photo count, so nothing else here needs to change. The edited Draft in the save test copies stored.images, so it follows the new count automatically. ExportVideoActivityTest's failed-export test has the same problem and gets the same change, even with missing = true. I'll document the two-photo minimum on ExportTestData.draft so future tests don't fall into this again. The tests should still assert that save keeps the exported draft and that discard deletes the draft but leaves the video file.